The BLE lookup helpers that the BM96 user-overview and measurement tasks use have names that say little or mislead. The measurement task even refers to a heart-rate service lookup. Both tasks should clearly resolve the same custom service, so readers can tell what each step does.

In `UserOverviewSource.runOnConnection`, notifications on the `6E800004-…` characteristic are flat-mapped through `ScanResultStep.passObservableK`. Service discovery is then flat-mapped through `ResultMapper.findService`. Neither name says what the step does. The measurement repository makes this worse: it uses a `ScanResultStep.findHeartRateService` step for what should probably be the same service lookup. A reader could easily believe the two tasks talk to different services.

I'll give the shared steps descriptive constant names. `FLATTEN_DATA_OBSERVABLE` is the notification flattener, and `ResultMapper.CUSTOM_SERVICE` is the lookup. I'll point both tasks at `CUSTOM_SERVICE`. Keeping it one shared instance avoids drift between the tasks, which beats adding a per-task lambda. The repository's import changes from `ScanResultStep` to `ResultMapper`, and any other callers of the old names still need a look. The characteristic UUID, the `SingleFlatMap` wiring and the `ServiceConnector` and `ServiceMapper` built with `(connection, 2)` stay the same. A test should pin down that both tasks resolve the custom service from discovered services and that notification bytes still come through flattened.